The "people in space" list breaks when an entry arrives without a launch date. Binding that row fails instead of showing a sensible value. I want such rows to show 0 days, the same as rows whose date cannot be parsed. Photos and country flags should load through the same image library the other list adapters use, so image behaviour is consistent and readable across the app. Tapping a row must still open the person's bio link in the browser.

In onBindViewHolder the adapter computes days in space by parsing the launch date as "yyyy-MM-dd". It catches only ParseException and leaves days at 0 in that case. When the launch date is missing, the parse probably throws a NullPointerException, which escapes the catch and takes down the bind. The photo and flag images load through a chain of calls on `ry` whose meaning is unclear. The same pattern appears in the StreetView and PassCard adapters, which are moving to Glide like the new Help adapter.

I could add an explicit null check before parsing. Widening the catch to ParseException or NullPointerException keeps a single fallback path, with days at 0 and the stack trace printed. It also matches what the existing comment describes, so I'll update that comment to mention missing dates. For images I'll use Glide.with(activity).load(...).into(view) for both bioPhotoView and flagView. This adapter doesn't need a disk-cache option like the StreetView cover does.

The click handler calls BrowserLauncher.openUrl. The launcher's entry point is probably being named open alongside these adapter changes, so this call has to follow it. I should confirm the signature still takes the activity and the bio link. The days label still uses the raw resource id 2131820709. I'm leaving it alone here, though it would read better as an R reference later. A test should bind an entity with a null launch date and expect "… 0" without a crash. It should also bind an unparseable date and a valid date with a known day count. Finally, it should check that a click opens the entity's bio link.